The Dagger factory classes, including PaymentPagingSource_Factory, take and hold dependencies as app.core.Provider2 rather than the standard javax.inject.Provider. They should accept the standard provider type, so that factories, components and the app.core provider classes share one type and fit the usual Dagger wiring without a project-specific wrapper.

PaymentPagingSource_Factory keeps two Provider2 fields, paymentRepositoryProvider and linkProvider. Its constructor and static create method take Provider2 as well. It implements Factory<PaymentPagingSource>, and its get() probably casts what each provider returns, as the other factories do with PaymentRepository. The trouble is that Provider2 is a separate type. Anything built against javax.inject.Provider cannot pass its providers into create without adapting them. SessionListener, DependencyProvider and ScreenProvider also build on Provider2, so the whole project is tied to it.

Wrapping or adapting at each call site would spread glue code everywhere, so I'd rather switch the type itself. Here that means importing javax.inject.Provider in place of app.core.Provider2 and using it for both fields, the constructor and create. The raw type stays, so the casts in get() and the behaviour should not change. The same switch has to happen in the other factories and the app.core implementers. Provider2's remaining users need a look before it can go. A check should confirm that create accepts javax.inject.Provider instances and that get() still builds a PaymentPagingSource from the repository and link.